The click listeners for the friend-share and device-selection screens hold their owning activity in a field called `this$0`. That name says nothing about what the field holds, and it reads badly wherever the listeners use it. The field should have a plain, descriptive name so the listener code reads clearly, with no change in behaviour.

In FriendShareActivity$4, the constructor stores the activity in a public final field named `this$0`. The static `onClickAround` reaches through `listener.this$0` several times. It asks the presenter to reload the friend share list with the device id and `localIndex`, and it requests the service info with the device id and channel number. The sibling listeners FriendShareActivity$1 and $3 and SelectDeviceActivity$3 use the same pattern. The field name is unclear and makes these call chains hard to read. I am renaming it to `activity` because that says exactly what it holds.

The rename is purely mechanical. The constructor assignment and every read inside `onClickAround` switch to the new name, and the calls and their arguments stay the same. The field is public, so anything else that reads `this$0` on these listener classes would break. I still need to search the project for other references, including any aspect or advice code that might touch the field. A test only needs to confirm that clicking still triggers both presenter calls with the activity's device id, `localIndex` and channel number.